The binding implementation classes, such as ActionPromptBindingImpl, take their binding component as an unclearly named type, d.k.f_2. They should take the real androidx DataBindingComponent type, so the constructors read clearly and agree with the rest of the data-binding API.

Right now both constructors of ActionPromptBindingImpl declare bindingComponent as d.k.f_2. The public one passes it to ViewDataBinding.a with a bindings size of 5, sIncludes and sViewsWithIds. The private one passes it to the super constructor along with the button casts. The type name tells a reader nothing, and it is unclear what it really maps to. Sibling classes like NavHeaderBindingImpl, UpdateDialogBindingImpl and AlbumItemBindingImpl have the same parameter, so I am changing them all together to keep the signatures consistent.

The fix is a type change only. I import androidx.databinding.DataBindingComponent and use it in both constructors, and I leave the bindings array size and the cast order alone. Because the value flows into ViewDataBinding.a and the parent binding's constructor, I still need to check that those accept DataBindingComponent. The callers that construct these classes probably have to pass the new type as well. A compile plus a simple inflation test of each binding should confirm that the views still land in the right fields.